A few spots in ShareView hold values in one-use local variables that add nothing: the scaled image height in the layout code, and the URL object built in getImgWH and in getImageBitmap. They make these short methods noisier to read and review. The aim is to inline them so the code reads directly. Behaviour, exceptions and results must stay exactly the same.

Today the height calculation stores ints[1] times round in a double named v, then casts it to int for params.height. In getImgWH a URL local mURL is declared on one line, assigned on the next, and used once to open the connection. getImageBitmap declares imgUrl outside the try, assigns it inside, and also uses it once. None of these locals is read again. I plan to fold each one into its single use: params.height becomes the cast of the product directly, and both methods call new URL(url).openConnection() in place. I am not pulling the two download paths into a shared helper. Their handling differs: getImgWH throws, while getImageBitmap works inside a try and sets a GET request method. Merging them is a separate change.

The edge cases to keep stable are these. The double multiply and the int cast happen in the same order, so truncation is unchanged. A bad URL still throws MalformedURLException at the same point: out of getImgWH, or into getImageBitmap's existing try. A test should check that params.height is the same for a few fixed ints and round values, and that a malformed URL still fails the same way in both methods.